The class that wraps the notes DAO is called AppInitializer. It is what NotesViewModel and the note screens use as their notes repository, so the name misleads anyone reading the dependency wiring or the view model. The type should be named for what it is, a notes repository. The wiring in the component should refer to it under that name, and behaviour should not change.

In the component, notesRepositoryProvider is a DoubleCheck provider typed as Provider<AppInitializer>. It builds the object by passing notesDaoProvider.get() to the AppInitializer constructor. So the field name already says "notes repository" but the type says something else. The sibling providers already follow the naming I want, with categoryRepositoryProvider building CategoryRepository and tagRepositoryProvider building TagRepository. The class itself keeps a NotesDao, stores it as target with type 0, and also has a (type, target) constructor and implements q5_2, q7.c and e8.a_2. I am renaming the class to NotesRepository and leaving its structure alone. I could split the DAO-holding role from the generic (type, target) role, but that would change behaviour for whatever calls the other constructor or the interface methods, and I am not confident I know every such caller yet.

In this file only the import, the provider's type parameter and the constructor call change. The DoubleCheck scoping and the order in which providers are built stay the same. NotesViewModel has to take NotesRepository for its field and constructor. Every other reference to AppInitializer in the project, probably including note screens and any place that uses the two-argument constructor, needs a look so the build stays consistent. A test should check that the component still hands out a single NotesRepository instance backed by the database's noteDao, and that NotesViewModel receives that instance.